When an insight for a message is started again while an earlier run for the same message is still finishing, the old run's cleanup clears the new run's tracking entry and can delete the message the new run is working on. A newer run's state and message must stay intact when an older run ends.

In InsightRunner, each run's finally block calls jobs.remove(messageId) without conditions. The automatic-run path also calls assistant.delete(messageId) whenever keep is false. If a second run for the same messageId has already been stored in jobs, possibly after the first was cancelled, the first run's cleanup removes the second run's Job. Its delete then destroys the message the newer run is writing. The regenerate path has the same unconditional remove.

I want each run to remove the entry only if the entry is its own Job. So I'll compare jobs[messageId] against coroutineContext[Job] by identity. In the first path I'll also skip the delete when messageId is still in jobs, because then a newer run owns the message. I'm not keying on a generation counter, since the Job is already stored in the map. The delete still runs under NonCancellable. A test should cancel a run, start another for the same message, and check that the old run's teardown leaves both the jobs entry and the message in place.